When loading a MIDI tune fails after the player has already been created (for example, if realizing it or setting its volume throws), loadPlayer returns null and drops that player without closing it. The player and its audio resources stay open. A failed load should release whatever it created.

Today loadPlayer declares the Player inside the try block. Manager.createPlayer can succeed, and then realize() or the VolumeControl lookup and setLevel can throw. The comment notes that a player without VolumeControl yields null, so setLevel throws. The catch block prints the trace and returns null, but it cannot reach the half-built player. That player is never closed, and on a handset each leaked player probably holds a scarce audio resource. I will hoist the declaration above the try and initialize it to null. The catch block can then close the player when it is non-null. The null check covers the case where createPlayer itself throws. Closing in a finally block is wrong here, because the success path returns the player to its caller.

I will update the Javadoc to say the player is closed on failure. The same leak pattern exists in MySound.createSound and needs the same fix there. A test should pin down that a player whose volume setup fails gets closed and that null is still returned.